Loading the dictionary from its saved file can leave the underlying file handle open when the file is empty or corrupted and the object stream cannot even be created. That leaks a descriptor on every failed load. The file should always be closed, whether loading succeeds or fails.

Dictionary.load currently builds the ObjectInputStream directly around context.openFileInput("dict.ser") inside try-with-resources. Only the ObjectInputStream counts as the resource. Its constructor reads the stream header right away, so an empty or truncated dict.ser makes it throw before the resource exists. The FileInputStream that openFileInput already opened is then never closed. The surrounding code probably swallows that failure and falls back to a fresh dictionary, so the leak happens quietly, and StrictMode would likely report it as an unclosed resource.

I'll declare the raw InputStream as its own resource in the same try, ahead of the ObjectInputStream. A resource that was already opened is closed when a later one fails to open, so the file is closed even when wrapping it fails. On success the object stream closes the file and the second close does no harm. The same pattern appears in RemoteLibraryCache and LocalLibraryStore, whose manual finally blocks need to close the file stream instead of the wrapper. Other loaders elsewhere probably need the same check. A test should load from an empty or corrupt dict.ser and verify that the underlying file stream ends up closed.